The video-handling code in the task detail screen is hard to read because its local names mislead. A cursor that reads a video's file path is named as if it were for an image. The clip length lives in a snake_case variable called duration_size. The media player callbacks take parameters called i and i1. I want these names to say what they hold, so that the duration checks and error handling can be read and reviewed safely. Behaviour must stay exactly the same, and the recording screen's similarly confusing names should be cleaned up too.

In onActivityResult, the branch that handles a gallery pick queries the picked Uri for MediaStore.Video.Media.DATA. It does this through a cursor named actualImageCursor and a column index named actual_image_column_index. The result goes into videoPath, which stays null when there is no cursor, no row or no column. The path then goes to getLocalVideoDuration, and the result is stored in duration_size. That value is compared against videoMinTime - 500 and videoMaxTime + 1000. The lower bound shows VideoReciteDialog with 0, the upper bound shows it with 1, and otherwise LNVideoSettingActivity starts. The cursor is closed at the end. The requestCode 88 branch does the same checks on currentVideoPath and deletes the file when a check rejects it. Further down, the player listener overrides onBufferingUpdate(MediaPlayer, int i) and onError(MediaPlayer, int i, int i1).

Nothing here is broken. The problem is readability. The "image" wording makes a reader suspect the wrong MediaStore column is being queried, even though this file already asks for the Video column. duration_size suggests a byte size rather than milliseconds, which matters because the comments spell out that the bounds are 4500 ms and 181000 ms. The bare i and i1 hide which callback argument is the error code and which is the detail.

I'm renaming only. The cursor becomes cursor and the column index becomes columnIndex. The duration becomes videoDuration in both branches, so the gallery and camera paths read alike. The callback parameters become percent, what and extra, following the usual MediaPlayer callback meanings. Parameter names don't take part in overriding, so renaming them can't break how the listener is matched. I'm deliberately not touching the comparisons, the -500 and +1000 tolerances, the dialog arguments, the delete-on-reject rule for camera clips, or the log text. Folding the two duration checks into a shared helper would also be reasonable. But that would change structure along with naming, and I want this step to be a pure rename.

Edge cases are mostly about making sure I don't change behaviour by accident. The null-path case must still flow into getLocalVideoDuration and be rejected as too short. The cursor must still be null-checked before it is closed. The column index check must stay at >= 0. I also need to check that no other local named cursor or videoDuration already exists in onActivityResult, because that would make the code fail to compile.

The recording activity has the same problem and gets the same treatment. starTime becomes startTime in the field, in recordStart and in the stop check. fatherUrl becomes duration. Its cursor also becomes cursor. That file also needs one more wording change: it reads the path with MediaStore.Images.Media.DATA for a picked video, and it should use the Video constant as this file does, though both constants name the same "_data" column. Its comments then need updating, since the notes about a misleading name and the Images column would no longer be true. Other files probably have leftovers like these too, and they still need a look.

For tests, I want to pin down the boundaries exactly. For the gallery pick, a duration of videoMinTime - 501 should show dialog 0, exactly videoMinTime - 500 should pass, exactly videoMaxTime + 1000 should pass, and one more than that should show dialog 1. An unreadable path, which counts as 0, should show dialog 0. For a camera clip, a rejection should show the same dialog and also delete currentVideoPath, while an accepted clip keeps its file. Any existing behaviour checks should pass unchanged.